When a message is deleted, or moved to another folder, from the message view pane, the view does nothing further. The user is left on a message that no longer belongs in the list and has to go back and pick the next one by hand. The existing settings should be honoured: go back to the list, or show the next or the previous message, and fall back to the list when there is no such message. Separately, the volume key navigation setting has no effect here. While the pane is on screen, volume down should show the next message and volume up the previous one.

Today the fragment's delete path calls AccountRefresher.deleteMessages, and the move path in onActivityResult calls AccountRefresher.moveMessages with the folder picked in PickFolderActivity. Nothing happens after either call, so the pane keeps showing the message that was just removed. The settings that should decide what comes next are K10Application.isMessageViewReturnToList and isMessageViewShowNext. Volume navigation is governed by isMessageViewVolumeKeyNavigation. Nothing in this fragment reads any of them.

I'll add one helper, advance(), and call it right after both the delete and the move. It posts a MessageEvents.MessageChangedEvent on the EventBus. The pointer is null when the setting says return to list; otherwise it is the neighbouring message. A null pointer already means "go back to the list", so the "no neighbour" case needs no special handling. It falls back to the list on its own. For the neighbour I look at the adapter from getMessages() and call openFolder with positionShown plus or minus one. I still need to confirm that openFolder returns null when the position is outside the list, at either end. Sending the event, rather than swapping the pager page directly, keeps the activity as the one place that decides between list and pane. The same neighbour lookup, messageBeside, serves the volume keys. One thing to check is whether positionShown still points at the right row once the delete has taken the message out of the list.

For the volume keys I make the fragment implement KeyEvent.Callback, which means it must also have onKeyUp, onKeyLongPress and onKeyMultiple; each of those returns false. onKeyDown acts only when all of these hold: the setting is on, the key is volume down or volume up, and the fragment's view exists and isShown(). In every other case it returns false, so normal volume control still works. When it does act, it consumes the key even if there is no neighbour. That stops the volume from changing while the user is at either end of the list. It posts an event only when a pointer exists, since a null pointer would send the user back to the list. Fragments do not get key events by themselves, so the hosting activity probably needs to forward onKeyDown to this fragment. That still needs a look.

Tests run under Robolectric against GreenMail with three messages, starting on "New news". With default settings, clicking delete in the menu should bring the pane to "Middle news". With return-to-list set, the message view should be hidden and the list fragment visible afterwards.